In the move-resolution code of LinesMatch, the local variables that hold each piece snapshot have placeholder names: pieceParam in two loops and pieceParamb in the spawn branch. The names say nothing about what the value is, so the board logic is harder to read and review. Each name should say what it holds: a matched piece, the moved piece, or a removed piece. Behaviour must not change.

In three places the code takes a PieceAtCell.pieceAt snapshot from this.state.board. First, when a line forms, each cell in lines is captured into potentialMatches and then removed from the board. Second, after the moved piece is put at spawnCell, its snapshot goes into effectBuilder.movedPiece. Third, in the path where small pieces grow, each cell of a newly formed line is captured into removedPieces before being removed. The locals are called pieceParam, pieceParamb and pieceParam. These names are unclear and wrongly suggest method parameters. I'll rename them matchedPiece, movedPiece and removedPiece to match the collections and field they feed.

I considered inlining the pieceAt call straight into add() and the assignment. That would drop the temporaries altogether. But a named local reads better next to the remove call that follows it. It also keeps the snapshot-before-removal order visible. Each name is scoped to its own loop body or block. I'll still check that none of them shadows a field or clashes with a nearby local. The raw PieceAtCell type stays as is, so semantics are untouched. No test needs to change. Existing move-resolution tests should pass unchanged. I'll apply the same fix to the vague aa action local in BoardAnimator, renaming it disappearance.